In the ticket history list, a load-more that fails skips a page. A network error, an HTTP error or an error answer from the server all do this. The next pull-up asks for the page after the one that failed, so those tickets never appear. A failed page should be asked for again on the next load-more.

For a load-more, RefreshActivity has already advanced pageIndex before requestData runs. Nothing in TicketLisActivity undoes that step when the request fails. That covers three cases: onFailure, which toasts the throwable's message and shows the error view; a successful callback whose body reports an error, where the responseMessage is toasted; and a response that isn't successful at all, which currently falls through silently. In each case the page number stays advanced, and the next pull-up skips a page. The simplest fix is to step pageIndex back by one in each failure branch when isRefresh is false. A refresh resets to page 1 anyway, so it needs nothing. Snapshotting the page before the request would also work, but it duplicates what RefreshActivity already owns. I'll also update the method comment.

The ticket code screen gets a similar gap closed: a non-successful response there should show the error view. A test should load the first 10 items and force a timeout on the next api/Ticket request. It should check that a "timeout" toast appears, then pull up again and check that the 11th item arrives. That proves the same page was asked for again.